The Bluetooth settings presenter and its neighbours are full of misspelled names: a matched-device counter spelled "Deivces", a pairing flag called "Bunding", a pending device called "Prepar", a rescan method called "scanDeviceArgin", and view callbacks "hideBindDevie" and "hideNormalDevie". The base activity's "dimissProgressDialog" and a confusingly named parameter and reflected method in the A2DP helper have the same problem. These names make the code hard to search and read, and the typos spread into every caller. I want them spelled correctly throughout, with no change in behaviour.

The presenter has a set of fields and methods whose names are misspellings. mMatchedDeivces holds the bonded-device count. mIsBunding keeps more than one bond attempt from running at once: it is set before createBond, cleared on a BOND_BONDED or BOND_NONE broadcast, and cleared at once when the reflected createBond returns false or throws. mPreparDevice remembers which device the pairing dialog belongs to, and onClick calls setPairingConfirmation on it. scanDeviceArgin is the scan toggle. It runs from the setup path, after the adapter is enabled, and when the ACTION_STATE_CHANGED broadcast reports STATE_ON. updatebondDevicesState and creatBluetoothBondDialog are private helpers. None of these names causes a bug. They just make the intent harder to read and grep for.

The fix is a plain rename with the same semantics: mMatchedDevices, mIsBonding, mPairingDevice, scanDeviceAgain, updateBondDevicesState, createBluetoothBondDialog. Inside the bond dialog, the two Buttons are held in locals named textViewCancel and textViewConfirm even though they are Buttons, so I rename them buttonCancel and buttonConfirm. The reflected Method creMethod becomes createBondMethod. Along the way I also fix the mIsBunding mention in the comment next to the createBond call, so the comment matches the field name.

Some of these names are visible beyond this file. hideBindDevie and hideNormalDevie are declared on the view interface in BleContract, so that interface gets the corrected names, and the view implementation needs the same rename. That is probably MainSettingBleActivity, but I still need to check which class implements it. scanDeviceArgin is public, so I search the project for outside callers, most likely the activity's scan button, and update them. In A2DPUtil.setPriority the int parameter is also called setPriority, which shadows the method name, and the reflected Method is setPriority1. I rename these to priority and setPriorityMethod and fix the javadoc @param to match. BasicActivity.dimissProgressDialog becomes dismissProgressDialog. BasicLongKeyActivity's onAfter callback calls it and must change too. Other subclasses may call it as well, so I grep before finishing.

I considered keeping the old public names as deprecated forwarding methods. But every caller is inside this project, so that would only leave two spellings to maintain. A clean rename is simpler, and the compiler will catch any missed call site. I leave the class name BlePersenter and interface names like IBleModle alone, along with the Chinese comments and log strings. Renaming types is a larger, separate move that touches more files. User-visible or log text is not what this task is about.

The main risk is a reflective or string-based lookup of one of these names, or a layout onClick attribute that refers to a method by name. The reflection here targets Android framework methods (createBond and setPriority), whose string literals stay unchanged. I also need to check that no XML or resource refers to dimissProgressDialog or scanDeviceArgin by name, because the compiler would not catch those.

Since behaviour must not change, the test is mostly a full build of the project with all modules. On top of that, a quick manual run through the flow should confirm it still works: scan toggling, a bond attempt followed by a second tap while bonding (ignored until the broadcast), the confirm and cancel buttons in the pairing dialog, hiding the bound and normal lists when they are empty, and the progress dialog closing after a long-key request.